The deleter settings screen accepts a radius of up to 100000 and labels the field "max 100000". The server side probably enforces a much smaller limit. The screen should cap the radius at 32 and show that cap in its label. That way players can't save values the server will reject or cut down.

Right now method_25419 parses radiusField's text and falls back to 5 if the text isn't a number. It then clamps the result to 0..100000, and the label drawn in method_25394 says "Radius (max 100000):". The comment claims the clamp matches "the label on line 301", which is a fragile reference. The problem is that the client's upper bound doesn't match the server's own limit of 32. A player can enter a value that looks valid on screen but won't behave as the UI promises.

I'll change both the clamp and the label to 32 so they agree. I'll also reword the comment so it points to the label in method_25394 and the server limit instead of a line number. The lower bound of 0 and the fallback of 5 stay as they are. I still need to check wherever the radius is loaded or sent, since those paths may apply their own older bound. A test should show that "100000" saves as 32, "33" becomes 32, "32" stays 32, and "abc" becomes 5.